On the dashboard, the bottom navigation bar grows taller every time the activity gets a new intent, for example when opening a specific dashboard section. The bar should keep the same inset-adjusted padding and height however many times it is set up again.

Right now the inset setup in BaseActivity reads bottomNav.paddingBottom and layoutParams.height into locals. Then it installs a window-insets listener that adds the system-bar bottom inset on top of those values. That stops repeated inset dispatches from stacking, but only within one setup. When the setup runs again on the same view, probably through the newIntent path, the locals capture the already-inset padding and height. The next dispatch then adds the inset a second time. So the "base" is only right the first time it is read.

I'll store the true base once per view, as an IntArray in the view's tag keyed by R.id.dashboard_bottom_nav. Later setups reuse it instead of reading back the mutated values. Tying the base to the view means a fresh nav from a recreated layout gets its own clean base, which a field on the activity would not cleanly give. I need to check that nothing else uses that tag key. The test should dispatch a 48px bottom inset, record the height, deliver a new intent for "routing", dispatch again, and assert the height is unchanged.